The shared-preferences constants object no longer builds against the current key-value store and online-config APIs. Reading the applet QR code, the resource theme version or the appointment info can fail when nothing is stored. These three reads should return an empty string when no value is stored. The share delay should still come from the online config.

The non-null `String` getters for `appletQrcode`, `resourseThemeVer` and `appointmentInfo` pass back `AppKeyValueStore.getString(...)` as is. That call probably returns a nullable string now, so these getters either fail to compile or hand a null into a non-null type. I could make the properties nullable instead. That would push null handling onto every caller, so I'll keep the `String` types and fall back to `""` with an elvis.

The share-delay getter reaches the config through `OnlineConfig.instance`. The class probably exposes a static `getInstance()` that Kotlin can't read as a property, so I'll call `getInstance()` directly. The arithmetic stays as it is: `share_time` seconds times 1000 plus 1000, done in Int and then widened with `toLong()`, with `2 * 1000L` when the key is absent.

Other modules, such as the navigation bars and the base activity, are being brought in line with renamed APIs alongside this, and their call sites still need a look. A test should check three things. Each of the three string properties returns `""` for a missing key and the stored value otherwise. A `share_time` of 5 gives 6000 and 0 gives 1000. With no key, the delay is 2000.